PlaylistMenuLambda throws an IllegalStateException as soon as it is invoked as kind 0. It says kind 0 "waits in the parked PlaylistMenuLambdaOtherKinds". Kind 0 is the animated content that the parked ConfirmDialogContent's kind 0 relies on. It runs the listener-keyed effect, remembers a transition spec, and hands off to the given content. That content cannot be brought back while this kind throws.

Kind 0 should construct and run in the build again, with behaviour unchanged. Kind 1 should stay parked, and the parked notes should describe only what is still left out.

PlaylistMenuLambda's invoke switches on kind. Kind 0 and kind 1 both throw and point at the parked file. That file holds, word for word, the kind-0 and kind-1 branches of invoke plus their two constructors. Its header lists kind 0's needs as ArtistList and DurationFormatter, and kind 1's as DialogState, StateLambda and DerivedState. Kind 0 needs only ArtistList, DurationFormatter, SizeAnimationState, EmptyTransitionSpec, Listener3 and the composer calls that the default kind already uses. So it probably compiles now, though I still need to confirm ArtistList and DurationFormatter resolve in the build. Kind 1 needs more than the build has, so it stays parked.

I move the kind-0 branch and the kind-0 constructor back into PlaylistMenuLambda unchanged, replacing the throw. Then I delete both from the parked file rather than leaving a copy there. Two copies of the same branch would drift apart, and the parked file exists to hold only what the build cannot take yet. I keep the text word for word, comments included, rather than tidying it. That way the restored branch can be checked against the parked one line for line.

The parked file then shrinks to kind 1. Its header must say so. Kind 1's listed needs become DialogState, DerivedState and DataSourceRef, since those are what the remaining kind-1 branch uses. The header should also note that kind 0 is back, as the parked ConfirmDialogContent kind 0's animated content. The section markers change from "kinds 0 and 1" to "kind 1", and from "the kind-1 and kind-0 constructors" to "the kind-1 constructor". The kind-1 throw in PlaylistMenuLambda stays as it is.

The details inside the branch must survive intact. When the low bits (mask 14) of the incoming flags say nothing, the composer's changed(listener3) adds 4 or 2. The body is skipped only when the flags masked with 91 equal 18 and shouldSkip() is true; it then calls skipToGroupEnd. CoroutineHelper.launchEffect is keyed on listener3, with a DurationFormatter built from content, obj6 and the SizeAnimationState in onProvideContent. Inside replace group -492369756, the spec is created only when nextSlot equals the AppHelper.DEFAULT_PARAM_12 sentinel. The final Function4 call's flag arithmetic on i must not be touched.

A test should build the kind-0 constructor and invoke it without an IllegalStateException. It should check that launchEffect receives listener3 as its key and that the content Function4 is called with the remembered EmptyTransitionSpec. It should check that a second composition reuses that spec instead of making a new one. It should also check the skip path: with flags giving 18 under mask 91 and a composer that allows skipping, nothing runs and unit is returned. Finally, kind 1 should still throw with its existing message.